Several Robolectric test classes each build their own intent to open a password entry in the viewer or the editor, and each keeps its own copy of a polling "wait until" loop. These copies can drift apart. The tests should share one way to open an entry and one way to wait.

In AttachmentsOverlayTest, the private open helper does three things. It clears the current entry on App. It then builds an Intent for PasswordEntryAddEditActivity carrying "entry_id" and "edit" and sets the activity up through Robolectric.buildActivity. When the call is not an edit, it also waits until the current entry matches and the overview's progressIndicator is GONE. ArchiveTest and EntryEditorTest build that same intent word for word. So I'm moving the intent-building into MainSession as open(entryId, edit), next to the session helpers MainSession already has. ArchiveTest and EntryEditorTest then delegate to it directly.

In this test class, only the intent-and-buildActivity part gets replaced by the shared call. Clearing the current entry first and waiting for the progress indicator are specific to attachments, so they stay where they are. Once the Intent and Robolectric imports have no users, they should probably go too.

The same copy-and-paste problem exists for waitFor. It is a 20-second loop that sleeps 20 ms and idles the main looper, and it is repeated in the settings, premium, import/export, autofill, categories and login tests. Those copies will delegate to a MainSession.waitFor, so I need to make sure MainSession provides one with the same behavior. Nothing new needs asserting; the existing tests passing unchanged is the check.